Several click handlers and callbacks pass bare numeric literals where Android defines named constants: 67108864 as an activity launch flag, and 0 or 1 as toast durations. Readers cannot tell what these numbers mean. Replace them with the named framework constants without changing behaviour.

In PersonGroupInfoClickListener, the handler calls ActivityUtil.startActivity with the raw integer 67108864 as its flag argument when it opens FrgPersongroupinfo inside NoTitleAct with the "mid" extra. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code says so, so a reader has to look it up. PersonMsgInfoClickListener has the same literal on its call that opens FrgTxFriendDetail. I will use the constant in both places and add the android.content.Intent import to each file. The constant and the literal are the same int, so the launch behaviour stays the same. That includes the early return and the null-id indexOf throw that come before the call in the group-info listener.

Several other files have the same problem: toast calls with duration 0 or 1. In the same pass I will change those to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No new behaviour needs a test. A review that checks each literal maps to the correct constant is enough.